The font list adapter and many other callers use a string check whose class and method names are unreadable, so nobody can tell from the call site what a font file, URL, token or id must satisfy. The check should get a descriptive name everywhere it is used, with behaviour unchanged.

In FontListAdapter, the thumbnail row calls OooO0o.OooO0OO on fontModelItem.getFontFile(). When that returns false, the row shows R.drawable.diy_none and loads no preview. Otherwise it goes through ImageLoader.loadWithFallback. The same opaque call guards bitmap decoding, preferences, feedback prefill, notification extras, token expiry and more. Judging by those callers, it probably reports whether a string has usable text, but the name says nothing. I will rename the class to AppEventsHelper and the method to hasText. That is a pure rename, not a second wrapper, because keeping both names would leave the unclear one around.

Every import and fully qualified call has to move together, in both Java and Kotlin files, or the build breaks. Comments that cite the old name also need a look. The logic stays as it is, so null and empty strings must give the same result as before. A test should confirm that an empty or null font file still shows diy_none, and that a non-empty one still loads a preview.